Across the codebase, lambdas, collectors and composable content return a unit value through an unclear local type, `tr80.a`, rather than Kotlin's own `Unit`. Callers and readers can't tell what is returned. Every such return should use the standard Kotlin unit value, so the code reads plainly and interoperates cleanly.

In `DispatchLambda4.invoke`, a local `unit` is set to `tr80.a` before the index switch, and the case bodies probably return it when they have nothing else to give back. Many other classes do the same: `SharedEventHolder.emitUnit` emits `tr80.a`, and a range of `Function1`, `FlowCollector` and composable content classes end with `return tr80.a`. The type is opaque, and it hides the fact that these are plain Kotlin unit returns.

I will type the local as `kotlin.Unit` and initialize it with `Unit.INSTANCE`. The switch logic stays as it is. I'm replacing the value at every use site rather than aliasing `tr80`, because an alias would leave the unclear name in place. In files that imported `unnamed.tr80`, the import is swapped for `kotlin.Unit`; in the rest, the import is added. Any remaining references to `tr80` still need a look before it can go. A test should pin down that `invoke` returns `Unit.INSTANCE` on the cases that return the unit value.